On the cookbooks screen, selecting the "own" cookbook shows the create button. Switching to another cookbook leaves the button visible, so users see a create action for cookbooks they cannot add to. Separately, the home lists show "most liked" and "most cooked" sections but never the newest recipes, even though that data is available. Both should be fixed.

In selectCookbook I unmark the previous button, mark the new one, and set the create button to VISIBLE when the cookbook's name is "own". Nothing hides it again when another cookbook is picked. The doc comment says only showHomeLists hides it, so the button stays up until the home lists are shown. I'll make the button's visibility follow the selected cookbook on every selection: VISIBLE for "own", GONE otherwise. I could instead hide it at the start of each call and then reveal it, but an explicit else branch reads more clearly. I'll update the comment too. Whatever showHomeLists does to the button can stay as it is, though I should check it still agrees with this.

When the home list is built, a message item may come first, then a header item for mostLiked's title with its recipes, then the same for mostCooked. The newest section is probably fetched but never added. I'll put it first, with a header item built the same way ("0", its title) and its recipe items. A test should check that the create button is GONE after switching from "own" to another cookbook, and that the newest header and its recipes come before the most-liked section.